The push receivers call the request service under mismatched names when they report a push client's identity or a notification click. The GeTui service uses one name, and the Mi, Huawei and splash paths use others. Each report should go through one consistently named service call, so these reports are easy to follow and keep working as the service interface evolves.

Right now GeTuiPushIntentService reports its client id through reportClientId with type "4". The Mi and Huawei receivers report through reportUserPushInfo, with "2" and a null token for Mi and "3" plus the token for Huawei. Clicks go through reportPushClick, in both GeTui and the Mi receiver and in SplashActivity. These are really two operations, a user/push-info report keyed by channel type and a click report keyed by push id and channel. Their names drifted per caller.

I'm settling on reportUserInfo and reportClick in the request service and pointing every caller at those names. Arguments, schedulers and subscribers stay as they are. Adding aliases would keep the drift alive. The service interface and any other callers probably need updating too, which still needs a check. A test should pin down the arguments. GeTui sends "4" with its clientId and channel plus channelType for clicks. Mi sends "2" with null, and Huawei sends "3" with the token.